The checksum-tracking result-set wrapper has its lifecycle backwards. Setup happens in close() and teardown in open(), so checksum history only exists after a "close", and calling open() first fails. Opening should start a fresh checksum and history, and closing should end recording.

Today close() does the setup. It restores the saved fetchMode unless it is -1, forwards close() to the delegate, and creates a new Adler32 and LinkedList history. open() does the teardown: it forwards open() to the delegate, resets the checksum and nulls the history. It depends on close having run first, because checksum stays null until then. The two bodies are correct as a pair; only their names are swapped. So I swap the method names and the delegate calls they forward, not the logic. Recording then starts on open() and stops on close() or flush, and I update the comments to match.

The sibling wrappers RowSpool, RowCache and KeyLookupCursor get the same swap, so the whole DelegatingLob family keeps one convention. The base class and its callers probably need the same flip, and that still needs a look. A test should check the following. After open(), the delegate's open() is called and history is recorded. A saved fetch mode is applied to the delegate on open(), and a fetch mode of -1 leaves it alone. After close(), the delegate's close() is called and history is null.